Parsing of Set-Cookie headers that contain an access token produces bad keys and values. Attributes after the first semicolon keep a leading space in their names, and any value holding an "=" is cut short at that character. Both need to parse correctly, or lookups by name fail and tokens are corrupted.

For each Set-Cookie header containing "access_token", the code splits the header on ";" and then splits each piece on every "=". Two things go wrong. A piece like " x-idle-time=30" keeps its leading space, so the key stored in `cookies` is " x-idle-time" rather than "x-idle-time". A value that itself contains "=", such as a base64 token with padding, breaks into more than two parts, and `split[1]` keeps only the text before the second "=". The comment above the loop also splits the quoted key across two lines, which makes it look as if the key includes a space.

My fix is to trim each piece and split it on the first "=" only, with a limit of 2. That keeps padding and any other "=" characters in the value. I'm not switching to a full cookie parser, because the surrounding map-based code only needs name/value pairs. Trimming also strips trailing spaces from values, which is harmless. Because of the `contains("=")` guard, `split[1]` always exists. I'll also rewrap the comment so each quoted key sits on one line. Tests should check that "access_token=abc==; x-idle-time=30" gives the keys "access_token" → "abc==" and "x-idle-time" → "30".